The conversation list crashes when the last message is a red-envelope message (type 3) or an announcement (type 5) whose content cannot be parsed. Those entries should still render. A red envelope should show just its tag, and an announcement should show an empty preview. Separately, the check that maps template types to tag strings should reliably detect keys that are not in the map.

Right now the type 3 branch casts the result of `JsonTools.json2BeanObject` to `RedEnvelopeMessageContent` and calls `getMark()` on it without a null check. The type 5 branch does the same with `getTitle()` on the `AnnounceMessageContent`. The existing comment notes that the type 9/10 branch already guards against a null parse. When the JSON is malformed or missing, these two branches throw a NullPointerException while the preview text is being built. I want to keep the output as close to normal as possible. For red envelopes I keep the `red_tag` prefix and append the mark only when parsing succeeds, otherwise an empty string. For announcements I fall back to an empty title. I prefer this to skipping the message or returning early, because the rest of the method, including the tag lookup, should still run.

The `tagStrings.indexOfKey(...) != -1` check is also fragile. A sparse-array style `indexOfKey` probably returns some negative value for an absent key, not necessarily -1. An absent template type could then pass the check, and `get` would overwrite `showText` with null. Testing `>= 0` matches the documented contract. Only types 3, 4, 6, 100 and 101 are mapped. Tests should cover type 3 and type 5 with unparseable content, and a template type outside that set, confirming `showText` keeps its computed value.